Voice clips of a minute or longer show a broken duration label. The minutes-and-seconds form is wrong, and the minutes also shift with the device's time zone, so in a half-hour zone they are off. A 75-second clip should read "01'15" wherever the device is.

Today setTime turns the millisecond count into text by formatting it as an instant from the epoch with SimpleDateFormat. That formatter uses the device's default time zone. Whole-hour offsets never touch the minutes, but a zone such as Asia/Kolkata adds 30 minutes. The pattern for clips of 60000 ms or more is also wrong. "mm's" opens a quote that is never closed, and it never asks for two-digit seconds, so it cannot produce the intended "01'15". I rewrite it as "mm''ss", where the doubled quote is a literal apostrophe. I also pin the formatter to UTC in both branches so the epoch offset is always zero.

I keep the date-formatter approach rather than doing the arithmetic by hand. The short branch with "s" and the existing comment both follow that approach, and a UTC formatter is the smallest fix. Exactly 60000 takes the minutes branch and shows "01'00". The width logic below is left alone. VoiceDialog.formatTime has the same zone problem and should get UTC as well. A test should post a 75000 ms clip, switch the default zone to Asia/Kolkata, and assert the row's durationText reads "01'15". It should then restore the zone.